The session callback interface is confusing to implement. Its methods have generic names such as onSuccess, onError and, in one implementer, execute. The callbacks that fire them also disagree on which names they call. Implementers and callers should use clear, consistent names that say a new session arrived or the session request failed.

In this callback, the error path handles any code other than 51 or 115. It removes the stored session and then calls session.listener.onError. The re-authentication path saves the session and then calls onSession. Elsewhere, implementers of SessionCallback override onSuccess/onError, and ChannelProgramLookup overrides execute. So the same contract appears under several names, and it is unclear which method fires when. I am renaming the pair to onNewSession and onSessionRequestFailure across the whole interface. That is better than adding aliases, because aliases would keep the ambiguity alive.

The behaviour here stays as it is. The remove-then-report order is unchanged, and so is the null check on session.listener in the second branch. The first branch still calls the listener without that check, and that is worth a look. Every listener caller needs the same rename: ConfigCallback, LoginCallback, ChannelMapCallback and AccessTokenCallback, plus every implementer. The compiler should catch any I miss. A test should check that codes 51 and 115 lead to onNewSession after the save, and that any other code leads to onSessionRequestFailure after removeSession.